The widget's status-toggle service never stops itself once it has handled a tap. Each tap leaves it running, including when the tapped reminder was already deleted. If a Dropbox datastore call fails, the datastore the service opened for itself is never closed. The service should finish cleanly every time it runs. A datastore it opened itself should always be closed, even after an error. A datastore borrowed from MainActivity should stay open.

Right now onStartCommand returns START_NOT_STICKY from three places: the two early exits when findReminderByCreated gives null (one in the Dropbox branch, one in the local ReminderDatabase branch), and the normal end after the widget refresh. None of these calls stopSelf. START_NOT_STICKY only governs what happens after the service is killed, so the started service stays alive until the system reclaims it. I'll call stopSelf(startId) on each of those three paths. Using startId rather than plain stopSelf means a tap arriving while an earlier one is still being handled won't stop the service underneath the newer request.

The datastore close currently sits at the end of the try block. A DbxException anywhere earlier skips it and leaks a datastore this service opened. I'll move the close into a finally block. It keeps the useDropbox == false guard, so MainActivity's shared datastore stays open, and it adds a null check, since the datastore may never have been assigned if opening it failed. The early null return also runs through finally and closes the datastore, which is what I want. AutoSnoozeService, ReminderService, RemsSyncService and OnBootReceiver have the same close-in-try pattern and get the same treatment. A test should check that the service is stopped after a tap on a live reminder, after a tap on a deleted one, and after a datastore error, and that a datastore the service opened itself is closed in each case.